The group contact info dialog handles the update-group result in an inline observer lambda. That makes the handling hard to test or reuse on its own. I want it in a standalone unit with the same behaviour: on success, the group's members become the remaining list and the group is pushed back to the view model.

Right now, after calling groupViewModel.updateGroup with the member id list, the fragment observes the returned LiveData with a lambda. On Result.Success it takes groupModel, if present, and assigns existingMemberList to members via an ArrayList<LocalSyncContacts> cast. It then calls groupViewModel.setGroupModel(it, null). Loading and Failure do nothing. Because all of this lives in a closure inside the fragment, I can't exercise it without the whole dialog.

I'll pull it into a small handler class that takes existingMemberList and the fragment. I'll wrap it in an Observer at the observe call so the call site stays on one line, much like the function-type class used for the recording row in the chat adapter. The handler needs groupModel and groupViewModel from the fragment, so their visibility probably needs a look. The null groupModel case must stay a no-op. The cast still relies on filter returning an ArrayList, and the handler should keep that in mind. A test should pin that Success sets members and calls setGroupModel with null, and that Loading and Failure leave everything untouched.